The auto-dispatch zone settings are hard to follow. They are held as zoneIndex1, zoneIndex2, group1Item1 through group1Item4 and group2Item1 through group2Item4, and nothing in those names says which group is the pickup (start) zone and which is the destination zone. Anyone reading the loading, saving, zone-picker or order-matching code has to work that out each time, and mixing them up would silently filter orders the wrong way. The fields should be named for start and destination zones everywhere they are used. Settings users have already saved must keep loading unchanged.

Today the config class reads and writes the zone settings in SharedPreferences in two places. On load, it reads zoneIndex1 and zoneIndex2 with sp.getInt, using each one's buildKey() and defaultValue, and it calls loadGridItem for the eight items group1Item1 through group2Item4. On save, it writes the two indexes with editor.putInt, calls putGridItem for the same eight items, and finishes with editor.commit(). The comments already explain the key scheme: each zone's key ends in "-1" or "-2", a missing key yields -1, and group 1 item 2 uses keys ending "-1-2".

The problem is naming, not behaviour. The order filter in MainAct checks group 1 against column f[9] and group 2 against f[10]. The zone screen maps request codes 101 to 104 to the startZone buttons and 201 to 204 to the destZone buttons. So group 1 is the start zone and group 2 is the destination zone, but nothing in the fields says so. I want to rename the fields in GridSettings to startZoneIndex, destZoneIndex, startZone1 to startZone4 and destZone1 to destZone4, and then update every use.

I am renaming only the Java fields. The preference keys stay as they are. The keys come from the numbers passed to the ZoneIndexSetting and GridItemSetting constructors, and those arguments stay the same: (1) and (2) for the indexes, and (1, n) and (2, n) for the items. buildKey() therefore produces the same strings, and values already stored on devices load into the renamed fields without any migration. I could also change the key strings to match the new names, but that would orphan existing saved data for no gain. Collapsing the eight items into arrays would be tidier in the load and save loops, but it would touch far more code, so I am keeping individual fields. The load-order comment and the "-1-2" key comment stay accurate as written.

The edge cases stay the same. A missing key still falls back to defaultValue, and the zone screen still treats any index outside 1 to 4, such as -1, as "no box checked". Besides this config file, the rename has to reach GridSettings (declarations and constructor), AutoBaechaZoneSetAct (the apply path, the onActivityResult switch and loadSettings), the inZone calls in MainAct, and the tests. While I am in AutoBaechaZoneSetAct, I will also fix its class comment, which still says AppState.settings.gridSettings when the code uses AppState.config.gridSettings. Other references that still use the old names probably exist in files I haven't updated yet, and the compiler will catch them.

The tests should keep covering the round trip. OrderZoneGuActTest picks a gu for start zone 1, applies it, and then starts a fresh process. It should assert that startZoneIndex.value is 1 and startZone1.cdValue is "11002,410", which shows that save and reload still agree on the keys. MainActTest should set startZoneIndex and startZone1 directly and check that auto-dispatch still takes an order whose start gu matches. That confirms the start fields are still the ones compared against the start column.